The location permission check in BrandDetailPageActivity calls an unclear helper, androidx.core.content.a_2.a, instead of the standard ContextCompat permission check. This makes the code hard to read and maintain. It should use the standard API, matching the other activities that perform the same permission checks.

Today BrandDetailPageActivity checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the fully qualified androidx.core.content.a_2.a and compares each result to 0, which is PackageManager.PERMISSION_GRANTED. Only when both checks pass does it ask LocationHelper for the last location and store it in this.location. The name a_2.a says nothing about what it does. The same call appears in several other activities, covering location, camera and storage checks, so I am replacing it everywhere with ContextCompat.checkSelfPermission.

Here the change is only the call itself plus an import of ContextCompat. The arguments and the comparison to 0 stay the same, so behaviour is unchanged as long as checkSelfPermission returns the same values. I am leaving the literal permission strings and the 0 as they are to keep this edit minimal. Other callers of a_2 still need a look before that helper can go. A test should confirm that location is requested only when both permissions are granted and that location stays null otherwise.